The Raha booking flow has no way to ask the backend whether the "Raha Now" (on-demand) service is currently active for a given request. The server exposes a CheckRahaNowIsActive endpoint, but the client data layer cannot reach it, so the app cannot gate or hide the Raha Now option based on live availability. We want the repository to be able to call this check and return the server's parsed answer, so the domain layer and UI can act on it like the other availability checks.

Right now RahaRepositoryImpl just delegates each RahaRepository method to RahaService. That covers checkAvailability, checkFirstAvailableRunTimeDateMunasabat, checkFirstAvailableRunTimeDateSingleVisit and others. Nothing covers the Raha Now activity check. The need is simple: the backend has a POST endpoint at RahaApi/HomeServiceRahaAPI/CheckRahaNowIsActive, and the repository has nothing that calls it.

I'll follow the existing pattern. RahaService gets a checkRahaNowIsActive function that takes CheckRahaNowActiveUseCase.Params as the body and returns CheckRahaNowActiveResponse. RahaRepository declares the same signature, and the impl passes straight through. I'll place it next to checkFirstAvailableRunTimeDateMunasabat, since it belongs with the other availability checks. I'm keeping the return type non-nullable. Nearby use cases such as CheckAvailabilityUseCase and CheckAvailableDateMunsasabatUseCase are moving away from nullable results, so this matches that direction. The response type lives under domain.model.requestservice, not data.model like its neighbours. That is a little inconsistent, but the import has to match where the class is. The use case and its Params also have to exist under domain.usecase.raha, and the service and repository interfaces need the matching imports.

There is no mapping or error handling in the impl, so a failed call throws and a malformed body fails at deserialization, the same as for the sibling methods. A test should mock RahaService and check that checkRahaNowIsActive forwards the exact params object and returns the service's response unchanged. It should also check that an exception from the service reaches the caller.